The leaderboard test opens the screen and checks only the weekly list. It never checks the tab selector at the top. The options could be mislabeled or out of order, or the third option could be hidden, and the test would still pass. The selector's labels and visibility should be covered.

The test LeaderboardTest seeds many users and sets the timezone config to GMT+05:00. It then opens the leaderboard as "dev-lb-1" with 5000 points and goes straight to the weekly RecyclerView, checking that it is visible and that the first ranking row is rank 1 with the account name and 5000. Nothing verifies the option header. So a broken header, such as swapped weekly/daily strings or a third option that never appears, goes unnoticed.

Right after the leaderboard opens, I want to assert that leftOptionTextView reads R.string.weekly and centerOptionTextView reads R.string.daily, both resolved through activity.getString so locale text does not matter. I also want to assert that thirdOptionImageView is View.VISIBLE. That gives the expected order of the options and confirms the third one shows at all. I put these checks before any tab switching, so they describe the default state the screen opens in. The checks that follow stay as they are.